The test classes are still named as if they cover "jobs" (ServiceJobsTest, WebJobsTest), and the service test's database fixture uses job-flavoured identifiers. It has nothing to do with jobs. The names should describe what is actually tested, so readers aren't misled about the suite's scope.

ServiceJobsTest is a Spring Boot test with MockMvc that exercises the base service: its databaseStatements case inserts a sys_param row and reads it back three ways. It goes through db(entity) with a where on param_key, through db("sys_param") filtered by parent_key, and through db().queryForObject with a count on param_name. The "Jobs" suffix and the "db-job"/"dbJob" fixture values are leftovers that suggest a scheduling concern the test doesn't have. I'm renaming the class to ServiceTest and its web counterpart WebJobsTest to WebTest.

Inside databaseStatements I'm changing the fixture values to "db-entity" and "dbEntity". The insert and both lookups have to change together, or the where on param_key and the count on param_name would find nothing. The "db" parent key stays as it is. Because each class is renamed, its source file need not be renamed to match, since these are package-private top-level classes. Anything else that refers to the old class names still needs a check. The assertions stay the same: the value "1", a single row for the parent key, and a count of 1.